In the package list adapter, the Volley request that posts an order's "id" to the status-update endpoint sits in a variable named just `o`. The name says nothing about what the object is. Readers should be able to tell at a glance that it is the string request being queued, with behaviour unchanged.

Right now the click handler in PackageAdapter builds a StringRequest that POSTs the single "id" field to the order-status endpoint. It does not read the response body, and every successful reply shows the same toast. The request is held in a local called `o` and handed to Util.queue(mCtx).add(o). A one-letter name like that hides intent, and it reads badly next to the other request code being cleaned up alongside it, such as the category request in the vendor registration screen. I'll rename it to `stringRequest`, which matches the Volley type and is the conventional name. A name tied to the order endpoint would also work, but the variable only lives in this short block, so the type name is enough.

Only two places use the local: its declaration and the add call. Both have to change together, and nothing outside the click handler refers to it. The URL, the params override and the listeners stay exactly as they are, so the toast behaviour doesn't change. No new test is needed. Compiling and a quick tap to confirm the POST still gets queued would show nothing regressed.